CaptureResult2 still types its OCR result as the logging library's MRZOCR, while the rest of the capture code is moving to the analytics models. The OCR result should use the analytics model type, so capture results line up with their consumers.

Today CaptureResult2 keeps a nullable ocrResult of type MRZOCR from nl.galtatia.logging.data, exposed through getOcrResult and setOcrResult. Neighbouring capture classes are moving to other model types at the same time. CaptureSession's trace becomes the analytics CaptureTrace, and CaptureMetadataHolder takes Metadata from nl.galtatia.mrtd.model.api. So the OCR field should become OcrResult from nl.galtatia.analytics.models. A wrapper or a conversion kept inside this class would leave two OCR types in play, so I'd rather change the field, getter and setter type directly. The Dimension import from the logging package stays, because only the OCR type moves.

Every caller that builds an MRZOCR and hands it to setOcrResult, or reads getOcrResult expecting MRZOCR, now has to produce or consume OcrResult instead. I still need to check those call sites and any serialization of this class. Null handling does not change. A test should set an OcrResult and get back the same instance, and check that an unset or null value stays null.